The provider wiring in app.billing is typed with the opaque t3.b_2 interface and wrapped by the unclear t3.a_2.a helper. Nothing outside can consume it, and it is hard to read. The graph should expose standard javax.inject providers with Dagger's double-checked caching, and each binding should keep its current slot.

Today RootComponent holds its providers as t3.b_2 and builds each one with t3.a_2.a around a ServiceProvider slot. AppComponent does the same for the retained lifecycle factory. The Kotlin extension RootComponent.dataStore then casts dataStoreProvider to t3.b_2<DataStore<PeachPreferences>>. Callers therefore depend on a type whose meaning is unclear. I am moving the fields and the implementing classes to javax.inject.Provider and wrapping with DoubleCheck.provider, so each binding keeps being computed once per wrapper. The extension's return type and cast also have to become Provider<DataStore<PeachPreferences>>, or the cast will no longer match.

Slot order matters. The root component comment says field names do not follow slot numbers: dataStore is slot 0 and coroutineScope is slot 1. Each construction must keep its slot exactly. A test should read the dataStore provider twice and assert it returns the same instance. It should also check that the value is a DataStore, not the coroutine scope. Other users of t3.b_2 probably need a look too.